MapEventHandler and the other handlers still take the old Context2 and log queued messages through a separate LogSink. The host state is now held by HostManager, including the message queue and the item registry, so these handlers should be built from the host manager itself. A queued message's text should be checked against that manager's item registry. Without this, the handlers and the manager that owns the queue do not line up.

Right now MapEventHandler keeps a final Context2 named context and a Context2 fallback. On each call it takes the first queued Message2 from context.message and, if there is one, passes the text to logMessage together with context.logSink. logMessage just calls checkAll on the sink with the unchanged text, so a null sink throws NullPointerException. The other logMessage overloads take extra primitive arguments, compute a float that nothing uses, and never touch the sink at all.

HostManager now holds the message deque, and it also exposes a final ItemRegistry called registry. ItemRegistry.checkAll(key) looks the key up in its index and returns the active IndexEntry or null. The job is therefore a type swap. The field, the fallback and the constructor move to HostManager. The single call site passes context.registry. Every logMessage overload changes its first parameter to ItemRegistry. I keep the parameter name logSink so the javadoc about a null argument still holds. I considered a LogSink adapter over the registry, but that would leave a type that nothing else needs once HostManager owns the queue.

EventHandler and ContextHolder need the same change so that every Acceptor is constructed the same way. Other callers that build these handlers from Context2 still need a look. A test should queue one Message2 on a HostManager and check that one call consumes exactly that message. It should also check that the registry's checkAll sees the text. An empty queue should consume nothing.